The partition manager's API has been renamed, and the DFX pre-open check in DesignOpener still uses the old method names. It has to be brought in line so the project builds, and so that the "No Active Configuration Defined" warning still appears before a DFX design is opened without an active configuration.

DesignOpener guards opening a DFX design with a condition. It applies when the PR flow is enabled, the project is a PR flow project, the partition manager is not locked, at least one configuration exists, and no configuration is active. When all of these hold, it shows the "No Active Configuration Defined" message. It reaches the manager through isConfigurationLocked() and getActiveConfiguration(), and those are the calls that change. Callers elsewhere are moving to isLocked() and getActive(), for example OpenDesignDialog and ConfigRunsPanel, so the old names here probably no longer resolve.

I keep the logic the same and only swap the names. getConfigurationCount() stays as it is. One thing needs checking: ConfigRunsPanel now uses isLocked() where it used to call isReadOnly(). I should confirm that isLocked() means the same as the old isConfigurationLocked(), or the guard may fire in different cases than it did before. A test should open a PR project that has configurations but none active and is not locked, and assert the warning appears. A second case, with the manager locked, should assert the warning does not appear.